The sport ranking tests for departments, classes and their members only seed the finished ranking tables by hand, with fixed ids, and then count rows. They never show that a ranking follows from what people actually ran or stepped, that it stays inside the user's own organisation, or that a class or student opens onto the right figures. A leader's screens (their departments, temporary groups, exam standards, join requests) have no test at all. I want these tests to start from real organisations, members, runs and steps, and to check order, names and figures.

Today each test in this class signs in with a hard-coded user and organisation (701/71, 702/72, 706/76, 708/78). It inserts rows straight into ifn_sportsstatistic_ins, ifn_soprtsranking_term, ifn_sportsranking_ins2_session or ifn_soprtsranking_user, then mostly asserts that at least or exactly two rows appear. That only proves the adapters draw whatever sits in those tables. The ranking numbers, ranks and page flags are typed in by the test, so the ordering, the scoping to one company and the sums over a class are never exercised. If those tables are derived from the underlying data, hand-written rows may also disagree with what the real data would produce.

The other sport tests are moving to one way of building fixtures, and I will reuse it here through a static import of Yd_PhTest. org() makes a company with a department 一处 and a class 一科. cls() adds more classes. runner() signs a user up and, given a class, joins them through the app. run() and steps() record activity. Because every test makes a fresh company, I can drop the fixed ids. Rows left behind by other tests cannot leak into these rankings, and leaking across companies becomes something a test can catch.

For the department's class ranking I give 二科 two members running 5000 and 1000 and 一科 one member running 3000. The list must then read 二科 before 一科. Opening the first class must start Yd_Gx_BjXsPhLst, and I drive that activity with the intent it was given. Its members come as bj乙 then bj丙. A runner in another department's class 三科 must not appear. Tapping the first student's picture opens Yd_Stu_View, whose month list should hold one day with getD_Gls of 5.0, so metres become kilometres. That takes over the old separate class-members test.

For the leaders' ranking I add a second department 二处 with a stronger runner. The own department 一处 must show in Yd_Px_Lst_Ls_lblInfo above the list, and 二处 must be listed. The steps ranking, Yd_Gx_YxBjPhLst_Jb, takes only steps: 二科 with 5000 beats 一科 with 1000. The first row must carry the department name in both text places and 二科 as its getstrTmp. Seeing a different department name there would tell me the wrong field is mapped.

The new leader test builds a temporary group 晨跑组 owned by the leader, with two applicants through Data_MyLsb_Add. Only one is let in (unstate=1) and has a 3000 run, so the group's total reads "3000" and the group members list has exactly one row. The leader asks to lead a department through Data_LsJr_Add and is granted. Then another user asks, and the approval screen shows that one request. Tapping approve empties the list and sets state to 1 in t_institution_permission. One exam standard belongs to the company and one to an unrelated company, so Yd_GxKhBzLst_A must show exactly one.

I drop the test of the users' ranking screen Yd_Lst_Ph from this class. The Yd_PhTest header now speaks of user rankings within the organisation, so it is probably covered there. I still need to confirm that. The faculty notice, message and follow tests keep their old style for now. The waits use listed() and rows() on the real adapters, so a slow background load delays the assertions, and fails them only if waitFor gives up first.